In Base64InputStream's group-reading loop, the variable holding each value returned by in.read() is called "quadruplet". It actually holds a single character, so the name misleads anyone reading or changing the decoding logic. Rename it to describe one character and keep behaviour exactly the same.

The loop reads one value at a time from in.read() into quadruplet and casts it to quadrupletChar. It checks that value against -1 for end of input before the cast, then checks the char against Base64Constants.alphabet and padChar, and skips '\r' and '\n'. Finally it stores the char into encodedString until four characters are collected. The real quadruplet is the four-char encodedString array, so calling the single read value "quadruplet" is wrong and makes the end-of-input comment about partial groups harder to follow. I'm renaming the two locals to next and nextChar. Those names say that each one is the next character off the stream, not a group.

This is a rename only. The -1 check, the IOException("Bad base64 stream") on a partial group, the newline skipping and the loop bound of 4 all stay as they are. Both names are local to this loop, so nothing else needs to change. Existing decoding tests should still pass as they are, including the one for a truncated group such as "QU".